The paper-photo (kamiwari) job test drives its screens by calling performClick on views directly. That skips the path a real finger takes, so a button that is covered, not laid out, or only wired to touch handling could still pass the test. The test should press the study start button, the paper entry, the camera button and the submit button the way a user touches them, so a pass means the flow really works by touch.

Right now the kamiwari test waits for each view but the submit button to be present, some also to be shown, and then calls performClick on it. That is the start-study button on the study top, the clickable_kamiwari_frame on the unlock screen, TakePicButton, and submit_button on the confirm screen. performClick only fires the click listener. It never sends a touch event through the view hierarchy, so it cannot catch a touch listener or handler that gets in the way, a wrong hit area, or a view that is shown but would never get a real touch. The other job tests (study answer, mark sheet, pronounce) are moving to AppUnderTest.tap so every job is driven the same way. This test should follow, not keep its own helper.

The change is small. I wrap each clicked await(...) result in AppUnderTest.tap(...) and leave the awaits and any isShown guards as they are. For the confirm screen, findViewById can now infer its type from tap's parameter. The launches through StartSupport.nextStarted, the unlock button text check, takePhoto, and the dialog check of kamiwari_uploadthanks all stay the same. The test should still pin that a signed-up user can go from the study top through the paper entry, take a photo and submit it, and then see the upload-thanks message. I need to check that tap dispatches through the window and idles the main looper enough for nextStarted to see the started intent. If it does not, the launches right after each tap could come back empty.